Sending a status with anything beyond plain ASCII goes wrong. The URL encoder writes each char as a single '%XX' taken from its low eight bits. So 'é' goes out as the Latin-1 byte, and a char like '€' loses its high byte entirely. A form that the service reads as UTF-8 therefore receives garbled text.

Characters outside the Basic Multilingual Plane also break in both directions of the UTF-8 conversion.

The wanted outcome is that text is percent-encoded as UTF-8 and that supplementary characters survive decoding and encoding. A tweet like "hello wörld €" should then arrive exactly as typed.

Today `encode` handles any char outside the pass-through set and the space by appending '%' and two hex digits from `(c >> 4) & 0xf` and `c & 0xf`. That is only the low byte of the UTF-16 unit. For 'é' (0xE9) it yields "%E9", which is Latin-1 rather than UTF-8. For '€' (0x20AC) it yields "%AC" and silently drops the high byte. A server decoding the form as UTF-8 sees invalid or wrong bytes. The fix is to percent-encode every UTF-8 byte of the char, so 'é' becomes "%C3%A9".

I take the bytes from the platform's UTF-8 charset via `getBytes("UTF-8")` on a substring rather than hand-rolling the byte layout a third time in this file. When the char is a high surrogate and another char follows, I take both as one substring so the pair comes out as a single four-byte sequence, then advance `i` past it. The bytes are signed, so values above 0x7F are negative. Shifting an int that still carries the sign and then masking with 0xf still gives the right nibbles, so no extra masking is needed. If the charset is ever unsupported, I fall back to the old single low byte. A high surrogate as the last char is encoded on its own; what the charset makes of it is up to the charset, probably a replacement byte.

`UTF8Decode` has a broken four-byte branch. It accumulates into the char `b`, but `(data[i] & 0x07) << 18` cast to char loses everything above bit 15, as does part of the `<< 12` term. The code point comes out wrong. Even computed correctly, a value past 0xFFFF cannot fit in one char. I accumulate into an int instead and split it into a surrogate pair. The high surrogate is appended straight to `str`, and the low surrogate goes into `b` so the existing append after the branch emits it. That avoids restructuring the loop.

`UTF8Encode` masks each char to 0..65535. A surrogate pair therefore lands in the three-byte branch twice, giving six bytes that are not valid UTF-8, and the final charset decode will not rebuild the original char. When a high surrogate has a following char, I combine the two into the code point `0x10000 + ((hi - 0xD800) << 10) + (lo - 0xDC00)` and step `i` over the second. The code point then goes to the four-byte branch, which the existing comments suggest is otherwise unreachable. I should confirm that branch writes the right lead and continuation bytes. The header comment of the class also describes `encode` as writing '%' plus two hex digits per char, so it needs updating to say per UTF-8 byte.

For tests, `encodeUrlAndUtf8` should expect "a+b%2F%C3%A9%7E_.-*%3A" instead of the Latin-1 "%E9". The existing decode and encode checks for 'é' and '€' should keep passing. A supplementary character, such as one four-byte sequence through `UTF8Decode` and a surrogate pair through `UTF8Encode`, deserves its own assertion. End to end, sending "hello w\u00f6rld \u20ac" should come back unchanged in the user timeline, which exercises the path where the MIDlet probably calls `encode` for the status text.